When a banner position code outside the nine supported ones is passed, the banner falls back to a gravity that is typed out by hand. It should instead follow whatever the bottom-centre code maps to, so the default and the table cannot drift apart.

Right now `gravityOf` subtracts `Admeng.BANNER_SHOW_T_C` from the code and indexes into `GRAVITIES` when the index is in range. Otherwise it returns a literal `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That literal repeats what the table already says for bottom-centre. If the table entry for `BANNER_SHOW_B_C` ever changes, or the constants are renumbered, the fallback silently disagrees with the documented default.

I'll have the fallback call `gravityOf(Admeng.BANNER_SHOW_B_C)`. That puts the default in one place, the table, and the doc comment now names that code. The recursion only ends if `BANNER_SHOW_B_C` maps to an index inside `GRAVITIES`. I still need to check that it is one of the nine consecutive codes starting at `T_C`. If it isn't, the call recurses forever.

A test should pass codes below `T_C`, and codes at or past `T_C` plus the table length. Each should return the same gravity as `BANNER_SHOW_B_C`, and in-range codes should stay unchanged.